After stopping audio playback, either through the stop action or through the path that also clears the paused state, pressing play again on the same recording fails or misbehaves instead of restarting from the beginning. Users should be able to stop and replay a recording any number of times, with the seekbar correctly showing zero after a stop.

In AudioPlayerController the play path calls setDataSource and prepare on the existing mediaPlayer. After stop(), MediaPlayer is in the Stopped state, where setDataSource is not valid. Only the Idle state accepts a new data source. So replay after a stop probably throws or errors out. The code also tracks a mediaPlayerPrepared flag, which stays true after stop() even though the player is no longer prepared. The stop method also calls seekTo(0) after stop(), and seeking is invalid in the Stopped state, so the seekbar rewind is unreliable.

My fix is to call reset() before setDataSource so the player always returns to Idle whatever state it was in. I could instead recreate the MediaPlayer, but reset keeps the existing listeners and is cheaper. In the stop path I pause, seek to zero and update the seekbar while seeking is still legal, then stop. Both stop paths set mediaPlayerPrepared to false. A test should stop and then play the same file twice, and check that the seekbar reads zero after the stop.